The library screen's grid is not set up properly: its layout manager is built without the activity context, and the scroll listener does not load the next page as the user nears the end. Choosing a library filter from the popup menu should visibly refresh the list and fetch items again.

In setup, LibraryActivity picks a span count of 3 when the tablet slot is present and 2 otherwise. It then builds a GridLayoutManager from only that span count, but GridLayoutManager needs a Context as its first argument, so I pass the activity as well. The recycler view also gets an EndlessScrollListener with a threshold of 4. I am swapping it for the listener class from app.ui.common that takes the same (4, this) arguments. That class has an unclear name, so I still need to confirm that it extends the right scroll listener type and calls back into this activity to load more. I keep the threshold and the span choice as they are.

In LibraryMenuItemListener, picking a filter sets the title and then calls refreshLayout.refresh(). I am replacing that with setRefreshing(true) followed by activity.fetchItems(false), so the spinner shows and the data actually reloads. This means fetchItems has to be reachable from the listener, which I still need to check. A test should cover three things: the grid has the right span count for each layout variant, scrolling within 4 items of the end triggers a load, and choosing a filter shows the spinner and calls fetchItems(false).